The cache provider interfaces for the CydaTix calls (and similar ones for policy, favourites and home) type their streams as an unclear `b0_2` from package `n60`, and callers chain it through `.T0 { }`. This is hard to read and fits poorly with code that expects standard RxJava types. We want these signatures and call sites to use RxJava's `Observable` directly, with no change in behaviour.

Right now `CydaTixApi` declares `melmeRaList` and `peerNewsList` as taking a `b0_2<PageResult<…>>` plus a `d_2` key and an `h_2` eviction flag, and returning the same `b0_2` type. In `CydaTixRepository` the network stream is passed through `.T0 { ResultHandler.handle(it) }` before it reaches the cache layer. I read `b0_2` as the RxJava `Observable` and `T0` as its `concatMap`, so the names give nothing to the reader. The parameter is even already called `concatMap`. The plan is to import `io.reactivex.Observable` and put it in both the parameter and return positions. The cache annotations `@l_2` and `@p_2` and the `d_2`/`h_2` key types stay as they are. That keeps the change a pure rename of types and avoids touching how caching works.

The swap has to be made everywhere together: `PolicyApi`, `FavApi`, `HomeApi` and the repositories that call them, plus probably other files. Otherwise one side hands `b0_2` to a method that expects `Observable`, and the code won't compile. Cache keys and eviction must stay exactly the same. A test should confirm that each repository method still returns the handled `PageResult` and that each cached one still respects `CacheEvictUtil.shouldEvict()`.